The adapters still build and cast their list-row holders as BaseViewHolder, which no longer matches the holder type the list code now expects. As a result, the order-track "call foreman" rows need updating so they keep compiling and recycling views correctly, in step with the other adapters.

In the foreman-call row of OrderTrackAdapter, getView inflates order_track_call_foreman_item_layout when convertView is null. It wraps the new view in a BaseViewHolder and stores it as the tag. On reuse it casts convertView.getTag() back to BaseViewHolder, then looks up schedule_info_tv and the other child views through viewHolder.findViewById. The list holder type has moved to ListViewHolder, and RecommendArticleAdapter is being switched over the same way. This adapter has to follow, or it stops compiling or ends up holding a type that differs from the rest.

The fix is a straight type swap in three places: the declaration, the construction and the cast. The swap is all or nothing. If I leave one of these on the old type, the holder assignments no longer match each other and the adapter does not compile. That is why all three have to change together.

I still need to check that ListViewHolder offers a findViewById with the same behaviour. I also need to check whether other getView branches in this adapter still create BaseViewHolder. If they share a convertView pool through getItemViewType, a mix of types would break reuse. A test should scroll a list of foreman-call tracks far enough to force recycling and confirm that each row binds its fields without a cast failure.